In MainActivity, some local variable names say the wrong thing. In the date check, the year is stored in a variable called getDay, and the day of month in getdayNumeric. In the cancel handler, the lister is called worker and each task is called cqc. This misleads readers. Rename these variables to fit what they hold, with no change in behaviour.

The date check reads a Time set to millis and saves three fields: dateTime.year goes into getDay, dateTime.month into getMonth, and dateTime.monthDay into getdayNumeric. It then resets dateTime to the current time and compares each saved value with the matching field. The logic is fine, but the names are not. A variable called getDay that holds the year makes the comparison (getDay == dateTime.year) look like a bug when it is not. I'll name them checkYear, checkMonth and checkDay so each one matches its field. The cancel branch has the same problem. It stores ScanIntentService.lister in a local called worker and loops over CheckAppTask items as cqc. Renaming them to lister and task makes the code say what it holds.

These are pure renames of locals, so the null checks, the loop and the cancel(true) calls all stay as they are. No other file can refer to these names. Existing tests of the today check and of cancel should pass with no edits. The point to confirm is the 1 January case the comment describes, where yesterday must still match 31 December of the year before.